The state-update handler is wired to a local session-state type and a callback method name that no longer match what the split-install library delivers. Updates about dynamic feature module installs cannot be logged or acted on correctly. The handler should accept the library's own install session state objects and report their session id, status and error code.

Right now StateUpdateHandler implements StateCallback through onStateUpdate2, casts its argument to app.media.SessionState, and reads the public fields id, status and error. It then builds an "onStateUpdate(" log message only when the DEFAULT category's minimum level priority is 3 or lower, and compares against AppGlobals.lastStatus. The trouble is that the objects arriving here are the Play Core SplitInstallSessionState, which has no such fields. The cast would throw ClassCastException, and the method name does not line up with the callback the interface expects. So I import SplitInstallSessionState, rename the override to onEvent, and read sessionId(), status() and errorCode() through the accessors. I keep the cast instead of narrowing the parameter type because the interface still takes Object. The logging gate and the message building stay as they are.

StateCallback has to declare onEvent, so I need to check it. Any other implementors or callers of onStateUpdate2 need a look too. A test should pass a SplitInstallSessionState and confirm that the id, status and error code show up in the log. It should also confirm that nothing is built when the level threshold is not met.